After a meeting room is left, its old call still hears the room's conference events. It takes the room's next call invitation as its own incoming call. Separately, participants listed for a conference arrive without a display name, and taking them in throws. Left calls should stay silent, and participant listing should work.

Right now addConferenceControllerListener adds whatever it is given to getListeners() with no check. A room's call registers the same listener twice: once when it is built and again when it joins its place. When the room is left it removes that listener only once. One copy therefore stays registered, and fireEvent still reaches the departed call. I could make removal strip every copy instead. I would rather keep the list free of duplicates at add time, because then one add/remove pair stays balanced no matter how often registration repeats. This fits with the method already being synchronized.

In the loop that fires event type 3 for each participant entry, only userId and userName get set. The call's participants read the display name, and a null there throws. I'll set the display name from the same entry value as the user name. A test should add one listener twice, remove it once, fire an event, and confirm the listener sees nothing.